In MenuItemLambda, the two parameters of the restart callback `e` are named `o` and `o1`. This hides that the first is the composer and the second is the incoming changed-flags Integer. Give them names that say what they hold, so a reader can follow both branches without tracing the casts. Behaviour must not change. The other restart lambdas in the components package should end up named the same way.

Today `e(Object o, Object o1)` switches on `kind`. In both cases it casts `o` to `O.G_2` as the composer and calls `getClass()` on `((Integer) o1)`, which is only a null check. The flags passed on come from `O.p_2.B(changed | 1)`, not from that Integer. Names like `o` and `o1` make it easy to think the second argument feeds the flags, which the existing comment already has to warn against. I am renaming them to `composerArg` and `changedArg`. That matches how the sibling lambdas such as ActionLambda, ItemLayoutLambda and PainterBodyComposable are being renamed, so the whole package reads the same. I am not storing the Integer or folding it into the flags, because that would change recomposition behaviour and this is meant to be a readability-only change.

The rename covers both the kind 0 and kind 1 branches. Each branch declares its own `composer` local in its own braced block, so the new names cause no clash. The casts, the null check and the `changed | 1` flag calculation stay exactly as they are. Since behaviour is unchanged, no new test is strictly needed. The existing tests should still pass, and a null second argument should still throw as it does now.